Two of the SDK's content providers, the router provider that starts lifecycle adapters and the ad-process messaging provider, each repeat the same five do-nothing data methods, even though neither holds or serves any data. This duplicated boilerplate hides what each provider actually does. The query, type, insert, delete and update behaviour should be written once and shared, with behaviour unchanged.

JCRouterProvider extends ContentProvider directly. Its onCreate wires up the application adapter, registers for the game's main activity and returns true. It also overrides query, getType, insert, delete and update only to return null or 0, because ContentProvider requires them. RemoteProvider in the aidl router package has the same five stubs. Its real work is in call, which ContentResolver.call reaches, and that ContentResolver.call also starts the ad process. Neither class serves data. Both exist to get code running in a process, so the stubs are pure noise that has been copied between them.

I'll put the stubs in one abstract base in the common framework package, NoDataContentProvider, with a short note on why these providers hold no data. Both classes will extend it, and I'll drop their stubs and the now-unused Cursor, ContentValues, Uri and ContentProvider imports. The base stays abstract and leaves onCreate to subclasses, which keeps each provider's startup logic in its own class. The return values stay exactly as they are: null for query, getType and insert, and 0 for delete and update. The manifest declarations should still point at the same concrete subclasses, though I'll check that. A test should confirm that both providers still return those values and that onCreate still returns true.